Several test classes each carry their own private copy of the "find views by text" and "press the ad's Close button" helpers. The copies have already drifted: one idles the main looper after clicking, another does not. Tests that drive shown ads should share one helper for these steps, so they behave the same and new tests do not copy the code again.

In XmAdapterTest, a private clickClose gathers views whose text contains "Close" from the activity's decor view, clicks the first one, and then calls ShadowLooper.idleMainLooper(). CustomAdapterV5ServerConfigTest has its own clickClose that clicks but never idles the looper, plus a private static find(View, String). CustomAdapterV5LocalConfigTest repeats that find. MaxHostExample builds the same lookup inline inside a waitFor. These tests already share a Host utility (placement, waitFor), so I am putting a public find(root, text) and a clickClose(activity) there. clickClose uses find and idles the main looper after the click, matching the XmAdapter version. That way every caller gets pending main-thread work, such as the "hidden" callback, flushed before it asserts.

For the server-config test this adds an idle after the click it did not have. Its assertions expect "hidden" right afterwards, so this should only make them steadier. It still needs a run to confirm. In MaxHostExample, the existing behaviour has to hold: wait for either a Close view or a "display failed" event. If display failed, skip the click. Otherwise click and then wait for "hidden". The existing rewarded and interstitial assertions on event order already pin down the behaviour, so the tests need no new checks.